The tiles tests check tab headers by reading a title off each `Tab_Element`. Tab elements are being reworked so a test can no longer rely on them carrying their own title text. The tests should still confirm that the right tabs exist and that page switching works, without depending on header titles.

Today the tab-strip test collects every `Tab_Element` under `sstab` and asserts that there are 3. It then asserts that the second one's `getTitolo()` is "P1", clicks it, and checks that `pagine[1]` is showing. The group test double-clicks `g`, waits for `figli` to show, and checks that the second tab's title is "Gruppo". Both title checks reach into `Tab_Element`. With the tab element's title handling changing elsewhere, probably including `getTitolo` itself, those assertions no longer fit.

I drop the "P1" check, since the count of 3 and the click-then-`isShowing` check already pin the behaviour that matters. In the group test I replace the title check with a check that exactly 2 tab elements exist after opening. That still proves a new tab was added for the group. The "Aperto Gruppo" log entry and the `getSstab_Appartenenza` check stay as they are. Other uses of `getTitolo` in the project still need a look.